The video player's controller gates its network-error toast on whether the app is in the foreground. The display helper class has no way to answer that question, so the check cannot be made. We need a simple foreground query for the app's own process, so the toast only appears while the user is actually in the app.

The display helper class currently holds layout and dp-conversion helpers, such as dpToPxCompat delegating to dpToPx. It has nothing about process state. VideoControllerView's error path calls DisplayUtils.isAppForeground(getContext()) before showing the network-error toast, so the helper has to exist with exactly that name and a Context parameter. I'll ask the ActivityManager for the running app processes, find the entry whose pid matches android.os.Process.myPid(), and report true only when its importance is IMPORTANCE_FOREGROUND. I'm not tracking activity lifecycle callbacks, which would need registration elsewhere. The query stays self-contained.

Several cases should return false: a null context, a null ActivityManager, a null process list, and a list with no entry for our pid. A test should pin down the null-context result and the importance comparison. That comparison is exact equality, so visible-but-not-foreground states also count as background. Other calls in that controller change names too (showResString, getBatteryCapacity, setTextGradientColors, dpToPx), and they still need a look in their own classes.